When the percentage scale is switched on for an XY plot, the linear axes still take their ticks and limits from the raw data range. Values are drawn on a 0 to 100 scale, but the axis may run from, say, 0.3 to 9.7 or up to several thousand, with ticks picked for that range. The result is axes that do not match what is plotted. With percentage scaling, each linear axis should span 0 to 100 with sensible tick spacing, in the same way both horizontally and vertically.

In the linear branch for each axis, the current code first widens VALUE_LIMS by valueMargin and caps the upper limit at the last entry of Skin.VALUE_RESOLUTION. It then works out reqRes from that value span divided by how many minRes-pixel slots fit in box.width or box.height. It walks Skin.VALUE_RESOLUTION for the first entry larger than reqRes, and if none is larger the previous tick stays. Finally it floors and ceils VALUE_LIMS to whole multiples of the tick to get lowLim and the span for AXES_LIMS. None of this looks at percScale, so when values are shown as percentages the tick and limits still reflect the data's own units. That is the mismatch.

The smallest fix is to choose which limits feed the tick and span calculation. With percScale set I use a fixed pair {0, 1e2}, and otherwise VALUE_LIMS for that axis. I then run the same reqRes search, floor and ceil on that pair. I keep the VALUE_LIMS adjustments (margin and cap) running unconditionally rather than overwriting VALUE_LIMS itself. Other code probably still reads VALUE_LIMS to map data into the 0..100 range, and that mapping needs the real data extent. Swapping in a local array keeps the change contained and makes the X and Y branches mirror each other. I won't touch the LOGARITHMIC branches; a percentage scale on a log axis needs separate thought.

For edge cases, 0 and 100 are multiples of any tick that divides 100. When the tick doesn't divide 100, the ceil rounds the top outward, so the axis may end slightly above 100. That matches how the data limits are already treated. If the box is so small that no resolution exceeds reqRes, the previous xAxisTick or yAxisTick is kept, as before. I still need to check that the percentage mapping elsewhere really targets 0..100, so the fixed limits line up with the drawn points.

A test should turn on percScale with data whose range is far from 0..100. It should then assert that AXES_LIMS for both axes start at 0 and end at or just above 100, and that the tick comes from reqRes computed on a span of 100. A second case with percScale off should show unchanged limits derived from VALUE_LIMS.